In the test program, the upload configuration is held in a variable named only `p`. Next to the download config and the `connectObj` JSON object, it is hard to tell which config goes to the client. The name should say it is the upload config, so the example reads clearly.

Right now `main` builds an upload config through `KIRemoteFileClient.generate_upload_config` and stores it in `p`. It also calls `generate_download_config` but throws the result away. Only `p` goes to the `KIRemoteFileClient` constructor, together with 100 and the JSON string. A one-letter name makes a reader check the call site to learn which config the client gets. The comment above the constructor makes up for this by saying "the upload config p". Renaming the variable to `uploadConfig` lets the code explain itself, and the comment can drop the "p".

This is a local rename only. The arguments, the unused download call, the `start` and the `join` stay as they are, so behaviour does not change. The two uses of `p` are the declaration and the constructor argument, and both need updating. There is no new logic to pin down with a test. Compiling and running the example as before is enough.